SDK version gates across the app compare `Build.VERSION.SDK_INT` against bare integers like 21, 22, 23 and 26. Readers have to remember which Android release each number means, and comments are needed to explain it. The checks are also written inconsistently: some use "> 22" and others ">= 23" for the same runtime-permission boundary. I want every version gate to read as the named Android release it targets, with no change in behaviour on any device.

In SplashActivity, onCreate locks the screen to portrait only when SDK_INT is below 26. The location-permission paths check permissions only when SDK_INT is above 22. That appears in the location-update branch, in the else branch that calls checkSelfPermission, and in the flag!! block that requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The thresholds are right. The problem is only readability: 22 and 26 say nothing on their own. I'll replace them with the framework constants of the same value, LOLLIPOP_MR1 for 22 and O for 26, and keep each operator exactly as it is. Changing "> 22" to ">= M" would also be equivalent, and it would read better. But rewriting operators across many files adds room for an off-by-one slip. So each check keeps its original comparison, and only the literal gets its matching name.

The same substitution applies elsewhere. SplashStartupRunnable, ProfileOld and ProfileNew use "> 22" and ">= 23", which become LOLLIPOP_MR1 and M. Login, OrderDetail, ChangePassword and ForgotPassword use ">= 21" before setStatusBarColor, which becomes LOLLIPOP. There are probably more literal gates in other files, so I'll search for SDK_INT comparisons against numbers. The Kotlin and Java files already import Build, so no new imports should be needed. There is no new logic to test. The main check is that each constant's value equals the literal it replaces. It is also worth confirming that portrait is still forced on API 25 and not on 26, and that the permission prompts still appear from API 23 on.